Toast calls across the activities, including HangYeFenLei3Activity, pass a bare 0 as the duration to myToast.show. Readers cannot tell what that number means without looking it up. The calls should state the intended short duration by name, so the code reads clearly and stays consistent, with no change in behaviour.

In HangYeFenLei3Activity, myToast.show gets a literal 0 as its second argument in three places. One is the "请选择市区" prompt when no id is chosen. The other two are the "网络加载失败!" messages, one in the response's catch block and one in onErrorResponse. The same pattern runs through the sibling activities I'm touching alongside it. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT. That is the platform constant, and since its value is 0, behaviour doesn't change. I prefer it to a local constant or a new overload on myToast because it keeps the myToast API as it is.

This file needs android.widget.Toast imported. I still need to check whether the import is already there. Some sibling files need it added. I'm not changing any message text or control flow here: the finish() calls and pd.dismiss() stay where they are. A test can't tell the two versions apart, so compiling is the real check. I should also look for any remaining bare duration literals in these files.